The shared app list loads the next page on its own as soon as the user scrolls near the end, on every screen that uses it. That suits the search-results screen, but the other screen that shows the list with app-link clicks should not fetch more pages automatically. There, more apps should load only when the user asks through the load-more row. Search results should keep paging automatically near the end, and the load-more row and the exhausted handling should stay as they are on both screens.

Today `appList` in `ShareScreens` always calls `effect(impl, listState, 2, listState, exhausted, loading, scope, apps)` right after creating the list state with `v.c0_2.a(impl)`. That effect watches the list state and starts the next page near the end unless `exhausted` or `loading` say otherwise. The same composable backs two screens. One builds an `AppLinkClick` from the context as its click handler. The other sits under `SearchBarContent` with a title from the tag name, "历史版本" or the query. Because both go through the same body, the near-end paging cannot be turned off for only one of them.

I'll add a `boolean nearEnd` parameter and wrap the `effect` call in it. The app-link screen passes false and the search screen passes true. The rest of `appList` stays as it is, including the remembered content keyed on `scope` and `onAppClick`, so the load-more row still appears on both screens. I could have split `appList` into two composables, but the only difference is whether one effect is registered, so a flag is the smaller change. One thing to watch: `nearEnd` is a plain constant at each call site. If it ever changed during a composition, the `effect` call would appear or disappear from the composition and shift the positional state after it. Passing literals avoids that problem.

Both call sites need the new argument. I'll also update the doc comment so it says near-end loading depends on the flag. A test should scroll the app-link list to its bottom and confirm that no new page arrives until the load-more row is tapped. It should also confirm that search results still page on their own and stop once `exhausted` is set.